Each Robolectric test class for the news app (section front, webkit, search, video playback, alert table and others) repeats the same per-test scaffolding. It creates a temporary content folder, starts the stub news server on it, resets the static section content list, sometimes clears the alert bar and alert table, and stops everything afterwards. The copies have already drifted: some reset the alerts and some do not. The setup and teardown should live in one shared place, so that every test starts from the same clean state.

Right now each test class declares a TemporaryFolder rule and a NewsServer field. Its @Before calls AppRun.content on the folder root and calls serve, and, in all but AlertTableTest, nulls SectionFront.mContentList, and its @After stops the server. WebkitTest, SearchFragmentTest and AlertTableTest also call AlertBar.destroy and AlertTable.destroy on both sides of each test, and PlayVideoTest calls them after each test. The SectionFrontTest version does neither. That inconsistency is the real problem: leftover alert state from one class can leak into the next, and any new piece of process-wide state has to be added to every copy by hand.

AppRun already holds the shared helpers (open, read, write, waitFor, texts), so I will turn it into a JUnit rule that each class declares with @Rule as a public AppRun field named run. The rule will own the temporary folder, expose it as run.folder, start and stop the server, and do all the static resets once. A rule is a better fit than a common base class. These classes already use RobolectricTestRunner and other rules, and a rule's cleanup runs in a finally block, so the server on the fixed port is released even when a test fails. Call sites that built paths from folder.getRoot() will switch to run.folder, and the unused imports (NewsServer, TemporaryFolder, Before, content, serve, and AlertBar and AlertTable where no longer referenced) will go.

SectionFrontTest keeps its own @After, which uses reflection to reset SectionHandler.showHomePage and TimeLine.timelineNewsSection. That @After runs inside the rule, so ordering is fine. Those two resets are specific to this class and stay here. For verification, the existing tests should pass unchanged, each with a fresh folder and server, and running the classes together in one process should no longer depend on their order.